The arcade "level done" screen has been reworked, and several of its buttons no longer respond. Tapping the fun-fact "see all" link, the report-questions button, the restart button or the more-coins button does nothing, because the fragment still listens on the old view IDs. These taps should open the fun-fact list, start the report flow, restart the level and open the shop, as they did before the layout change. Separately, the Cancel button in the report confirmation dialog should close the dialog.

ArcadeLevelDoneFragment binds its click handlers with ButterKnife @OnClick annotations on bLevelSeeAllFunFact, bLevelDoneReport, bLevelDonePlayAgain and bLevelDoneCash. The screen's layout has probably been redesigned with new IDs: tvFunFactSeeAll, bReportQuestions, bLevelDoneRestart and bLevelDoneMoreCoins. If the old IDs no longer exist in the layout, the annotations either fail to resolve or bind to nothing, so onSeeAllFunFactClick, onReportClick, onRestartClick and onMoreCoinsClick never fire. The smallest fix is to point each annotation at its new ID and leave the method bodies alone. The handlers already do the right thing, and renaming the methods would only add noise.

I prefer this to setting click listeners by hand in onViewCreated. The rest of the fragment uses ButterKnife, and a mix of both styles invites double binding. If a new view is not clickable by default, for example a TextView used as a link, ButterKnife's setOnClickListener makes it clickable anyway, so that should be fine. I still need to check the layout XML, and any other layout variants such as landscape or tablet, to make sure all four new IDs exist in each one. A required binding that is missing would throw when the view binds.

In the report dialog I also add an onNegative callback that dismisses the dialog, so Cancel reliably closes it and never falls through to the report path. The existing guard at the top of onReportClick stays as it is: it returns early if the activity is null or finishing, or if the listener is null. A UI test should tap each of the four controls and check the expected result: the FunFactListActivity intent, the report dialog, a restart with the achievement increments, and the shop dialog. It should also check that Cancel closes the report dialog without sending a report.